The "last upload" time saved after an upload is wrong: it records when the screen was opened, not when the upload happened, so leaving the screen open gives a stale date. Also, if writing the bill file, the JSON file or a stored image fails partway, the file stream is left open. Uploads should record their real time, and these streams should always be closed.

The upload path formats `now` from `calendar`, which is created once in `setValues` and never refreshed. The saved time is therefore when the activity opened. I build a fresh `Calendar.getInstance(tzone)` at the moment of upload, so the zone stays the same and only the instant changes. I could reset the shared `calendar` field instead, but it is probably used elsewhere on this screen, and changing it there could shift other values. A local instance avoids that. `resultFromServer` is probably written from a background thread and read elsewhere, so I make it volatile so the latest value is seen.

In `createFile`, and in the `Utils` methods that write JSON and store a PNG, `close()` runs only after a successful write or compress. A failure skips it. I wrap the work in try/finally so the stream is always closed, while the existing catch blocks still report errors and return null as before. One edge case: if `close()` itself throws, that exception can hide the original write error. A test should check that the saved timestamp follows the upload time when the screen stays open, and that a failed write still closes the writer.